The distinct average over byte, short and int columns returns wrong answers once the running total exceeds what the column's own type can hold. The sum is kept in that narrow type and silently wraps, so averaging the distinct byte values 100 and 120 gives a negative result instead of 110. The same happens for shorts and large ints. The average should be computed from a total that does not overflow for realistic row counts, so the result is the true mean. The plain and all-rows average aggregates should behave the same way.

Today `DistinctAverageAggregate` starts its total as a `Byte`, `Short` or the shared `ZERO` (an Integer) depending on `dataType`. It then adds each new distinct value in that same type, casting back to byte or short after each addition. Any sum past the type's range wraps, and the final division by `count` works on the wrapped number. Integer sums overflow the same way, only later.

I plan to keep the running total as a `Long` for the three narrow cases (0/1, 2/3, 4/5). Each incoming value is still read as its column type (`Byte`, `Short`, `Integer`) and widened into the long sum. The final step casts the long quotient back to byte, short or int. That is fine because the mean of values of a type always lies within that type's range. Widening to `Long` fits better than `Double` because the integer path is already built around integer division.

All three places that touch `object` must agree. Initialisation must create a `Long` zero in every narrow case, and `ZERO` can no longer be used because accumulate would now cast it to `Long`. The result computation must read the value as `Long`. `AverageAggregate` and `AverageAllAggregate` need the same treatment. Any other code that reads the accumulator directly probably needs a look. A test should average the distinct bytes 100 and 120 and expect 110, and do the same for two distinct shorts and two distinct ints near their maximums.